The error handler for transferring an object to another workspace in the API class names its lambda parameter `throwable2`. The name suggests a second, outer throwable, which makes the block harder to read. Rename it to a plain, descriptive name so the error mapping is easier to follow. No behaviour should change.

In the transfer flow, the inner `onErrorResumeNext` receives the failure from `transferObjectToAnotherWorkSpace`. It checks whether that failure is a `NimbusException` and switches on `getError()`. ACCESS_DENIED becomes `WorkSpacePermissionError(Privilege.CAN_EDIT)`. NOT_FOUND becomes `TransferObjectNotFoundError`. COUNT_ITEMS_QUOTA_EXCEED reads the exception's key and picks either a note-count error or `TransferObjectAttachmentSizeLimitError`. Anything else is re-emitted unchanged. The logic is fine, but the parameter is called `throwable2`, which hints at an earlier `throwable` that no longer seems relevant here.

My plan is to rename every use inside this lambda to `throwable`: the instanceof check, both casts, the key lookup, and both fallback `Observable.error` calls. Before I do, I still need to check the enclosing lambdas up to this `flatMap` for any in-scope parameter or local already named `throwable`. Java forbids a lambda parameter that shadows one, so a clash would stop the compile. If the compiler accepts it, nothing else has to change. Behaviour is identical, so existing tests covering the error mapping should pass untouched. A test asserting that each NimbusException error code maps to the expected transfer error would be enough to confirm the rename is purely cosmetic.